When the region list is refreshed on returning to the region screen and the stored regions data contains an entry without a label, the list goes wrong. The regions parsed before the bad entry are kept in the data, but the displayed list does not reflect them. It keeps the stale previous state. The screen should show exactly the regions that were successfully read before the malformed one.

In RegionActivity, the response handler builds a JSONObject from the string and reads the "regions" array. It clears the items before refilling so that repeated onStart calls do not duplicate regions. Each {label, value} item is then added. If a JSONException occurs, for example because an item has no "label", the catch block only logs through AndroidLog.printStackTrace. The comment there already admits that the adapter is not notified. So the backing list now holds only the regions added before the error, while the ListView still believes it holds the old set. Its count and rendering drift from the data. I'll call redionAdapter.notifyDataSetChanged() in the catch block too, and update the comment to match. That is simpler than rolling back to the previous list or skipping only the bad item. It keeps the documented "items before the error stay" behaviour and makes the view consistent with it.

The test should pin down the restart path, not a first launch. First, set ConsultationActivity.allRegions to two labelled regions and set up the activity. Then swap in data whose second region lacks a label and cycle pause, stop, restart, start and resume. Finally, idle the main looper so the list lays out, and assert that listViewRegion reports a count of 1, not the stale 2.